The TidaAR camera does the wrong thing in three cases. On a device whose front camera has id 0, asking for the front camera opens the default back camera. One config update that switches facing and also sets a new preview size fails. A requested preview size the camera does not offer makes setting the parameters fail.

The front camera should open whatever its id. A combined facing-and-size update should leave the new camera running at the new size. An unsupported size should fall back to the camera's nearest supported size, the same one the preview view already uses.

CameraUtils.openCamera picks the id from getCameraId(front) and uses Camera.open(cameraId) only when the id is greater than 0. Otherwise it calls Camera.open(), which opens the first back-facing camera. Id 0 is a real camera id, so a front camera at 0 falls into the fallback and the back camera opens. The check should be `>= 0`, so only a missing camera (probably -1) uses the default. In CameraManager2's config update, when the mask has bit 1 or bit 8 set, doOpen(this.surfaceHolder) reopens the camera. The method then keeps working through its local `camera`, which still points at the camera that was just released. A size change in the same update therefore goes to a dead camera. Reassigning `camera = this.camera` right after doOpen fixes this.

For sizes, updatePreviewSize writes cConfig.width and cConfig.height straight into the parameters. A real device refuses setParameters for a preview size it lacks. I could reject such sizes, but CameraUtils.findPreviewSize already picks the camera's nearest size for a given facing, and the comment suggests the preview view is sized from it. Using that same size keeps the frames and the view matched. If findPreviewSize returns null, I keep the requested size rather than fail. There is also a catch block in CameraUtils that only calls e.getMessage() and drops the exception. I'll rethrow it, so a failure in that path shows up instead of leaving state half set.

None of this fails today under Robolectric, because the stock shadow is lenient. The CameraShadow has to behave like a device. Its default open() should return the first back-facing camera. getParameters should throw after release. setParameters should throw for an unsupported preview size. Host.cameras should give each camera 1280x720 as well as the sizes the shadow already offers, and then reset CameraShadow.last, since opening cameras to set up their parameters would otherwise leave one recorded. Tests that lean on findPreviewSize probably need CameraUtils.init() to have run, so the existing preview test should call it.

The tests should cover three things. The existing preview-sequence test should go on to switch to the back camera at 1280x720 in one update and see "1280x720 back". After closing, a request for 800x600 with a new preview should come back as 640x480 back, and the full sequence of events should be asserted. A separate test should set up a front camera at id 0 and a back camera at id 1, open the front camera, and check that the last opened id is 0.

CameraUtils caches its ids in static fields (initialized, frontCameraId, backCameraId). That test must reset them before calling init, and must restore the standard cameras and re-init them in a finally block, so later tests are not affected.